The adapter callback types in the video list and category sort screens have names like VideoListActivityInner and CategorySortActivityInner. These say nothing about their role. They should be renamed to describe what they do, such as opening the player or the feed, so the click-handling code is easier to follow.

Right now VideoItemClickListener casts adapter.callback to ActivityTickTockVideoList.VideoListActivityInner. It hands that callback and the bound position to AdPlayerLauncher, which fires after the interstitial is dismissed. The class only holds the outer activity, and its job is to open the player when a card is tapped. The name "ActivityInner" says where the class sits, not what it does. I'll rename it PlayerOpenCallback, matching its doc comment. The category screen's equivalent becomes FeedOpenListener. Adding methods to VideoListCallback and dropping the cast is a bigger change than I want here, so I'm keeping the cast and renaming only.

Every reference has to move together. That covers the import and cast here, the field and constructor in AdPlayerLauncher and AdVideoListLauncher, the construction in ActivityTickTockVideoList, the comment in TickTockVideoListAdapter, and the import, cast and comment in LanguageCategoryClickListener. Any other users probably need the same update. Behaviour should not change, so the check that matters is that tapping a card still shows the ad and then opens the player at the right position with no ClassCastException.